The issue bottom sheet does not fill in its category chips or its brand title. The sheet fragment observes a loading stream and an offline stream on the issue dialog view model, but those streams are untyped and do not carry what the observers need. The category is meant to drive the chips and the brand is meant to drive the title. The sheet should load the issue's category and brand once it opens and show both. The offline toggle should still store the wanted-offline flag and the time it changed, with the flag written first.

Today `IssueDialogViewModel` starts loading from its constructor through `IssueDialogViewModel$loadIssueData$1`. That is why `issueId` and `dataService` have to be assigned before the launch, and that order must hold. The only typed accessor it exposes is `getIssueLiveData`. The fragment also reads `loadingLiveData` and `offlineLiveData`, but nothing on the view model gives them a clear type or meaning. The observers are also wired the wrong way round: `IssueTitleObserver` listens to the loading stream and `CategoryChipsObserver` to the offline stream.

I plan to move the load into a dedicated coroutine object that takes the view model and sets the category and brand values. I will launch it from the constructor through a small lambda that forwards the continuation, keeping the same exception handler and launch arguments. I prefer this to growing the generated suspend lambda, because the new load has more steps and a named class is easier to follow. I will add typed accessors: the loading stream carries a `CategoryItem` and the offline stream carries a `Brand`. On the fragment side, `CategoryChipsObserver` moves to the loading stream and `IssueTitleObserver` to the offline stream. The view model is still only touched after `onViewCreated` assigns `issueId`, because the factory reads that lateinit.

The category lookup needs a one-shot read, so `IssueDetailStore` gets a synchronous `getById` next to `observeById`. It returns null when no row matches, so the chips observer has to cope with a null category. In `setOfflineForIssue`, the local `SetOfflineTask` gets explicit `Function2` type arguments and the casts its `create` and `invoke` need. I will route the two writes through `getUserApi()` as `updateActive` and `updateTitle`, flag first and time second. Whether those two calls really store the offline flag and its timestamp still needs a look before I rely on them. The fragment's other renames, `trackEvent`, `favoriteHelper` and `AnalyticsTracker`, go along with this.

A test should pin three things down. Building the view model with an issue id must start a load that uses that id. After the load, the loading stream must hold that issue's category and the offline stream its brand. `setOfflineForIssue` must write the flag before the time, with the given id.